Signing in should bring down the cloud play history, favourites and follows, and each kind should keep its own sync settings. Today the follow cloud's config (redirect address and sync interval) is stored over the favourites settings, so favourites sync with the follow server's interval and possibly its address. Signing in from the favourites page's banner while that list is open can also break the sync-finished notification. The favourites and follows lists need reliable sync, open and delete behaviour, including the "有更新" badge for updated follows, and tests that prove it.

The follow cloud has its own `CloudRecordApi`. When it fetches its config and gets `code == 0`, it calls `AppPrefs.getInstance().setCollectionConfig(config)`. That writes `collection_request_url` and `collection_interval`, which belong to favourites. Whichever cloud answers last wins, and favourites can end up polling on the follow server's schedule or redirecting to the follow server. `AppPrefs` has no follow keys, so the follow cloud has nowhere else to write. The fix is a follow-specific pair of keys and a setter that mirrors `setCollectionConfig`: the redirect is stored only when it isn't empty, and the interval is always stored. The follow `CloudRecordApi` then calls that setter instead. I'm not putting both configs under one key with a type argument, because the collection and play-record keys already follow the one-key-set-per-cloud pattern. Readers of the follow URL and interval probably still point at the collection values, and I need to check that.

The second problem is in `CloudRecordSyncManager`. After a query finishes it loops over `listeners` and calls `onRequestFinish`. A listener that unregisters, or registers another listener, inside that callback changes the list while it is being iterated. That can plausibly happen when a page reacts to the end of a sync, such as the favourites page refreshing after the banner sign-in. Iterating over a `new ArrayList` copy avoids that. I'll copy only at this notify site and leave other loops over `listeners` alone.

The existing records test needs work before it can cover more clouds. `signedIn(int userId)` ignored its argument and always logged in as "reader". The cloud test servers keep records by user id across tests, so one fixed account would leak favourites and follows between tests. I'll have an `account()` helper create "reader" plus a counter for each test, and have `signedIn()` log in with the current name. The play-history test switches to these helpers.

The favourites test should report one item to the collection cloud (port 8082) and sign in. It then waits for `VideoCollectionDao` to hold one row and opens the collection row from the my-center page. Clicking the grid item must start `DetailActivity` with id 1001. A long-press followed by the delete-some action must empty the grid, and a cloud query must stop returning 1001, so the delete is shown to reach the server and not just the local table.

The follows test reports two shows to the follow cloud (port 8083), where only one has gained an episode since it was followed. Grid order isn't guaranteed, so the test finds the child whose `updateNotifyView` has text. It asserts that child reads "有更新" and the other is empty. Opening the updated one must start the detail for 2001 and clear the `"notified":1` flag in the cloud.

The last test pins down both fixes together. It opens favourites while signed out and sees an empty grid. It taps the sign-in banner and expects user state 2. It resets `configFetched` on both `CloudRecordApi` classes to act like a fresh process, then logs in. The open grid must fill with the favourite, and play records and follows must each hold one row. The prefs file "kankan_settings" must then hold `collection_interval` of 600 and `follow_interval` of 900. With the old overwrite, the collection interval would show the follow value whenever the follow config landed last, so this test catches a regression of the first fix. Completing the sign-in with the favourites page open also runs the listener loop in the case I suspect, so it probably covers the second fix as well.